The layout code in the case-help title prompt popup sizes views with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. It is easy to misread and easy to get wrong when edited. The sizes should be written as the named layout constants, with behaviour unchanged, to match the same cleanup being made across the drawing and invite views.

Right now CaseHelpReleaseTitlePromptPop builds its popup from views sized with raw integers. The text view goes into the inner linearLayout at -1 by -1. The linearLayout goes into the popup view at 319dp by -1. The PopupWindow itself is created at -1 by -2 and is focusable. A comment above the PopupWindow explains what -1 and -2 mean, which is a sign the numbers don't speak for themselves. I want to replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. This class extends LinearLayout, so the nested LayoutParams name resolves without another import. The values are the same integers, so measuring and the 319dp centring don't change.

I'll reword the PopupWindow comment so it no longer mentions the numbers but still explains the focusable flag. A more thorough refactor, building explicit LayoutParams objects for each addView call, isn't worth it here. The overloads that take width and height already say enough once the constants are named. The same substitution is going into EditTextDrawPath and CaseHelpItemInviteView, using ViewGroup.LayoutParams there. There's no runtime behaviour to test. Any check would just confirm that the popup still fills the width and wraps its height.